The profile view model still uses the old networking calls: it subscribes to API results and asks a separate face API for face verification status. That no longer matches the rest of the app, which now enqueues calls. The merchant face feature state also now comes from the merchant function-switch endpoint, findOpenSwitch. The screen's auth, bank-info and face checks should work on the current client and the current endpoint.

In ProfViewModel, checkAuthStatus, queryBankInfo and queryFaceVerification each build a service with ApiClient.create and then call subscribe with a LambdaCallback. Elsewhere in the codebase the same move is being made from subscribe to enqueue, in ChangeMerNewUserNameViewModel, ForgotPwdMerViewModel and ChangeSettleWayActivity, so the returned call type probably exposes enqueue now and not subscribe. I need to do the same swap here. The face check has its own problem. It imports face.FaceApi and calls getFaceVerification. The merchant function switches, face included, now come from an interface at /cust-gateway/custBizRuleCfg/findOpenSwitch that returns Call<OpenSwitch>. So I point queryFaceVerification at OpenSwitchApi.getOpenSwitch and replace the import.

I keep the LambdaCallback wiring and the onFaceResponse, onFaceError, onBankInfo and onAuthResponse handlers as they are. One thing to check: onFaceResponse now gets an OpenSwitch payload and not the old face model. I need to make sure it reads the face field from that object and handles a null payload. A test should mock getOpenSwitch and confirm that onFaceResponse gets the switch value. It should also confirm that onFaceError runs on failure and that the auth callback still fires for both success and error.